The class news screen shows no loading feedback while it fetches the class list with getbj. The user sees an empty screen and cannot tell whether data is on the way or the request failed. The screen's tips/loading view should follow that request, as it does on other screens.

Today initTask builds the class request as a ParamsTask from the single empty-string parameter, the getbj method name and the "classTask" tag. Nothing ties that task to the activity's tipsLoadingView. So whatever the tips view shows, it does not reflect the class fetch, and a slow or failed request leaves the page blank. The simplest fix is to pass tipsLoadingView into the task when it is built, so the task layer drives the loading and error state. The alternative is toggling the view by hand around execute and in onSuccess and onFail, which would duplicate logic the task probably already has. I still need to confirm that ParamsTask has a constructor that takes a loading view, and how it reports errors and retries through it.

The view must already be initialised when initTask runs, so I will check the order in onCreate. While here, I will replace the explicit ArrayList<NewsMenu> copies passed to horizontalTabView with the diamond form. Behaviour stays the same, since the copies are still separate lists. A test should check that the tips view shows loading during getbj, then clears on success or shows an error on failure.